When a dynamic configurator is deleted, every business model it was related to is deleted too, along with the model's fields. This happens even when another configurator is still related to the same model. That other configurator then loses its model. Deleting one configurator should leave shared models and their fields in place for the others that still use them.

Today the configurator delete in the relation service reads the configurator's model codes with `getModelCodes` and drops its relation rows. It then calls `boFieldRepoProc.deleteByBoModelCodes` and `boModelRepoProc.deleteByBoModelCodes` on every one of those codes. The management service's delete does the same for models. Nothing checks whether some other configurator still points at the model. The fix is to run the delete after the configurator's own relations are gone, then ask the relation table which of the collected codes are still related to anything. Those codes come out of the list before fields and models are deleted. I'll add a repo query for this, distinct `boModelCode` where it is in the given codes, and use it in both services. Ordering matters: the query must run after `deleteRelation`, or the configurator would still count its own rows. An empty code list could make the `in` clause awkward, so that probably needs a look.

The test should relate one model to two configurators and delete one of them. It then checks that `getConfiguratorRelationBoModel` for the other still returns the model with its `title` field.